A try-and-buy subscription offer can come without any follow-up price or period after the free trial. For such offers the subscription screen must not show literal "null" text in the line under the free-trial label; the price and period parts should just be empty. This text is produced in two places, the offer-to-period mapper and the period merger, and neither has a test for this case. We want coverage that keeps both from regressing.

The existing test only covers a try-and-buy offer that has prolongation data. There it expects "Попробуйте бесплатно" as the free duration, "далее 399" plus the currency as the price line, and "/месяц" as the period. The risk is an offer built with only the basic fields (offerId, contentCode, duration "1 месяц", price and totalPrice both 0.0, campaignType TRYANDBUY) and nothing about the continuation. If either mapper builds its strings by interpolating nullable prolongation fields, it would probably render "далее null" or "/null". I still need to read how OfferSubscriptionToPeriodMapperImpl and PeriodMergerImpl handle a missing prolongation, but the test should state the expected outcome no matter how each one handles it today.

I'll add a second test next to the first and run the same offer through both paths. For the mapper that means OfferSubscriptionToPeriodMapperImpl with ResourcesProvider. For the merger that means PeriodMergerImpl with ResourceHelper and the same settings and free-label lambda. Each result is cast to SubscriptionItem.Period.TryAndBuy, and I assert that zentaNixInfoPrice and zentaNixInfoPeriod are empty strings, not just free of the word "null". Checking both classes matters because a fix in only one would leave the screen inconsistent depending on which path builds the item. The test needs App.init, a SettingsRepositoryImpl with "RUB", and imports for ResourceHelper and PeriodMergerImpl.